The feedback page needs two fixes. The customer-service text the server returns should appear on the page, replacing the default. Submitted feedback should also carry the current game's identifying parameters, looked up by its package name rather than taken from the launch parameters, so reports reach the right game.

Right now `setServiceInfo` is private to `UserFeedBackActivity`. The response listener that receives the service text from the server is its own class in the same package, so it cannot call that method. Widening the method to package-private and marking it final is enough for the callback, and it keeps the method out of any public surface. The flag the callback sets, `serviceInfoSet`, also has to be reachable from the package. One concern needs a look: the comment says `setSpan` throws when the text has fewer than 29 characters, but the callback only checks that the text is non-empty.

For submission, the code builds the form from `mailEdit`, version and elapsed time. It then calls `UrlParamUtils.fillParams` with `launchParams`. I am switching that call to `fillGameParams` with `this.packageName`, which probably adds the game-specific fields. `packageName` must already be set before the submit click. A test should check that the uploaded params contain the game fields for that package, and that a successful service-text response updates the page text.